The connect-device guide's section fragments name their fields poorly. In the instruction section, the session and listener fields have bare numeric suffixes that say nothing. In the prepare-gateway section, a field that holds the guide view (the session) is named as if it were a listener. Anyone reading these fragments has to check each field's type to know what it is, and the two fragments name the same things differently. The fields should be named after what they hold, consistently across the sections. Nothing about how the screens behave should change.

In onCreateView, the instruction section fragment stores the result of getFlowSession() and getFlowListener() in two fields, flowSession2 and flowListener2. If either is null, it finishes the activity and returns the bare inflated view. Otherwise it uses them to set the title, the device image, the tips text and the checkbox label. The next button reports the section with an empty string array and clears the checkbox. The not-ready link is hidden when the device name is empty. For section names "20706" and "20705", clicking the link swaps in another tip; for any other name it steps back.

None of that is wrong. The problem is only in the naming. The "2" suffix suggests a second copy of something, but there is none. In the prepare-gateway fragment, flowListener4 holds a ConnectDeviceGuideView, which comes from getFlowSession(), while the real listener sits in a field called controller. Names that contradict their types invite mistakes the next time someone edits these click handlers.

I'll name the fields after the getters that fill them: flowSession for the ConnectDeviceGuideView and flowListener for the ConnectDeviceGuideHost. In the prepare-gateway fragment, flowListener4 becomes flowSession. I'll leave controller there as it is, because its name doesn't claim to be something it isn't, and this change should stay a pure rename.

I considered turning these fields into local variables. They're only assigned in onCreateView, and anonymous listeners could capture effectively-final locals. But the next-button and not-ready click handlers are written against fields, and keeping them as fields keeps the change mechanical with no risk of altering behavior. A rename is the smallest step that fixes the readability problem.

Before renaming, I need to check that ConnectFlowFragment doesn't already declare a field or accessible member named flowSession or flowListener. If it does, the new names would hide it in the subclasses, and readers could confuse the two. The getters' names suggest the base class exposes these through methods, but that still needs a look. Every use has to be updated, including the ones inside the anonymous OnClickListener classes, which reach the fields through the enclosing instance. A missed one in onClick would fail to compile, so the compiler catches any gaps. I should also search the rest of the guide package for other section fragments with suffixed names, so the convention actually ends up consistent.

Since behavior must not change, tests should pin down the existing contract. With a null session or listener, the activity is finished and the view comes back unbound. The title comes from getSectionTitle for the section type. Pressing next calls setSectionContent with an empty array and leaves the checkbox unchecked. An empty device name hides the not-ready link. A click on the link with section name "20706" or "20705" clears the link text and changes the tip, and any other section name calls showPreviousStep. For the gateway fragment, the tests should check that the title is set to an empty string and showTip(2) is called when both collaborators are present.